Several screens read shared session state from AppState under names it does not offer. Among them are the user profile, the intro navigator, login and user verification, the selection flow and the error screen. The account list holds bare accounts without the link item each belongs to. The details holder carries a whole Account when its readers want only the account's id. These callers cannot build against AppState as it is. AppState should expose what these screens need, in the shapes they expect, and keep one source of truth where two names mean the same data.

AppState currently keeps `accountList` as a plain `List<Account>` and `detailsLiveData` as a `MutableLiveData<Account?>`. The user profile needs each account together with its link item (a `ListResponse.DataPartner`). The error screen reads the working account's id as a string. So I'm changing `accountList` to a mutable list of `DataPartner`/`Account` pairs and `detailsLiveData` to hold a `String?`. Anything that now assigns plain accounts or posts an `Account` into `detailsLiveData` breaks. I still need to look for those writers and update them.

For the names other screens use, I'd rather not add parallel storage that can drift. `linkItemAccounts` and `ddsConfig` both read `accountList`. `employmentHistoryFlow` and `registration()` both return `primaryStatus`, which is null when the config has no such flow. `startFlow` reads and writes `uiState` directly. `accountId` hands back the very same `detailsLiveData` instance. Because these are aliases, a write through one name shows up under the other. Copies would need syncing that nobody would remember to do.

Some state is genuinely new and gets its own fields:
- `forms` as LiveData for the config's form items.
- `routingNumber` for the scannerless partner a selection was made for.
- `credentials` for the last submitted login form. LoginViewModel2 currently writes `linkLiveData` and `pendingLiveData`, so it probably moves to this.
- `loginOrigin` for where a login started.
- `hasBanksAndCards`, defaulting to false.

`isLinkItemEnabled` answers whether pay distribution can run for an item. It requires both a user token (`userTokenOrNull` not null) and `dataPartner.isDdsSupported`. Without a token it must be false even for a supported item.

Tests should check the following:
- `linkItemAccounts` and `ddsConfig` reflect whatever `accountList` holds, including after mutation.
- Setting `startFlow` changes `uiState` and vice versa.
- `accountId` is the same LiveData object as `detailsLiveData`.
- `employmentHistoryFlow` is null when `primaryStatus` is null.
- `isLinkItemEnabled` covers the four combinations of token present or absent and DDS supported or not.